The launcher activity gates its Android-version-specific behaviour on bare API numbers, 33 and 30. A reader has to remember which releases those are. The checks should say which Android release they mean, with no change in behaviour, so the version gates are clear and harder to get wrong later.

LanzadorActivity has two version gates. In one, `Build.VERSION.SDK_INT >= 33` guards the runtime request for POST_NOTIFICATIONS. In the other, `>= 30` guards hiding the system bars through `getWindow().getInsetsController()`. Both work, but the numbers are magic. The Spanish comment does say "Android 13", and the other comment says "API 30", yet the condition itself says nothing. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. Those constants are exactly 33 and 30, so the comparisons, and the null check on the insets controller, stay as they are. The lint checker also understands these named constants well for API guards.

The same cleanup is going on elsewhere. MenuPanel's raw -1/-2 layout params are becoming MATCH_PARENT/WRAP_CONTENT, and a stray "B2:" prefix is being dropped from a GameDownloader log line. So this activity fits with them. Nothing new needs testing, because behaviour is identical. At most I'd check on devices on both sides of API 30 and 33 that the notification prompt and bar hiding still happen only where they should.